Several classes hold single-use local variables that are assigned and then immediately returned or used once, along with casts that are redundant. This adds noise for readers and static-analysis warnings. The wanted outcome is tidier code that behaves exactly as it does now.

In HomeFragment, getInstance creates a local fragment and returns it on the next line. getChoiceString stores a random index from getNum in index and another in stockCodeIndex. Each is used only to pick one element from telFirst or stockFirst. None of these temporaries adds meaning, so I inline them. getInstance returns new HomeFragment() directly, and the getNum calls move inside the array subscripts. The bounds stay 0 to length minus 1, the calls keep their order, and the random draws happen in the same sequence, so the output is unchanged.

I am leaving phoneThird and the Random calls alone. They already read clearly, and the comment on phoneThird explains the formatting. The same cleanup applies in other classes: MyTaghandler and PhotoViewPagerActivity have single-use strings, and PhotoViewPagerActivity has HackyViewPager casts that are probably redundant if viewPager is already declared with that type. I still need to check that declaration. There is nothing new to test. Existing behaviour should hold: the phone and stock strings keep their format.